Tests that run after ColorEffectsActivityTest in the same JVM can inherit its state. The "show_color_effect" A/B flag stays switched on, and the ColorEffectsManager singleton keeps any effects unlocked during a test. Each test should leave global state as it found it, so test order never changes results.

Right now setUp turns on "show_color_effect" through BitColorABTestManager and then resets the ColorEffectsManager singleton through reflection, nulling its static instance field. tearDown only stops the server. So whatever the last test did stays behind: the manager still holds its in-memory list with any unlocks, and the A/B flag stays true for whichever test class runs next in that JVM. Other tests like SurveyPrompterTest and the achievement tests have the same leakage problem, so I'm cleaning this one up the same way.

I'm pulling the reflection reset into a small static resetManager helper and calling it from both setUp and tearDown. Resetting in setUp still guards against dirty state from earlier classes. tearDown becomes throws Exception to match the reflection calls. tearDown also sends an empty map to BitColorABTestManager.update so the flag is cleared. That assumes an empty update drops the earlier override, which probably holds given SurveyPrompterTest relies on the same thing. I'll confirm it in BitColorABTestManager. The test bodies themselves don't change.